Several Robolectric activity test classes each clear the persisted key-value store themselves before every test. Clean state between tests should be guaranteed once, for every test class, so a new test class can't leak stored state into other tests just because it omits that step.

Right now `FamilyMemberActivityTest`, `FamilyPrepActivityTest` and `MemberDetailActivityTest` each declare a `@Before fun clean() = MMKVStore.clear()`. That is the only thing the `MMKVStore` and `org.junit.Before` imports are there for. The isolation is opt-in per class. Any test class that touches `FamilyPrefs` or other stored values without copying this hook can inherit whatever an earlier test wrote, and that shows up as order-dependent failures. I want the reset in one shared place in the test setup. Per-class hooks would still be easy to forget, and a common base class would force every test to inherit from it. Once that shared reset exists, the hooks and their now-unused imports can come out of these classes and the other test classes that do the same.

I still need to check that the central reset runs before each test method, not once per class or process. Otherwise tests within the same class would start sharing state. Tests that seed prefs in their own body should keep working, because the seeding happens after the reset. A useful check is two tests in one class: the first writes a value, and the second asserts that the value is absent. That should hold whichever order they run in.